In the activity that lets a user claim a dog-food red packet, the loaded `RedPackageBean` is carried around under the one-letter name `d`. It is passed from the response handler into `updateRedpackageUI` and `toUserDetailPage`, and it is read throughout for the avatar, nickname, status, uid and user type. The sibling status activity does the same. The single letter makes the status branching and the click handler harder to read and search. The wanted outcome is a descriptive name in both activities, with no change in what the screens do.

Today the response handler for `REQ_GET_REDPACKAGE` checks `bean.status == 1`, casts `bean.Data()` to `RedPackageBean` and stores it in a local named `d`. It hands that local to `updateRedpackageUI(d)`, and that method passes it on to `toUserDetailPage(d)`. Inside those methods `d` supplies the head image and nickname, and `d.getStatus()` is compared against "0" and "1" to set the button text and enabled state. In the anonymous-aware click listener, `d.getUid()` and `d.getU_type()` feed `navToPersonalInfoActivity`. The name says nothing about what it holds, and right beside it are `bean`, `strNumber` and `isAnno`, which makes the code harder to follow.

I'll rename the local and both parameters to `redPackage`. It names the bean type without its suffix and reads naturally at every call site. I considered just `packet` or `rp`, but `redPackage` matches the method names `updateRedpackageUI` and `REQ_*_REDPACKAGE` already in use. I'll keep the casing of the existing method names as they are, because renaming methods would widen the change for no gain. The parameter of `toUserDetailPage` stays `final`, because the anonymous `OnClickListener` captures it. `updateRedpackageUI` already declares its parameter `final` too. I'll leave both as they are.

Nothing about behaviour changes. The `isAnno` branches for the avatar and the listener stay the same, and the status branches for "0", "1" and the expired fallback stay the same. The amount and message still come from the launch extras rather than the bean. Every use of the old name has to be caught, including the one inside the listener, or the code will not compile. The compiler will catch any miss, since `d` will no longer be declared. The status activity gets the same rename in its handler, `updateRedpackageUI` and `toUserDetailPage`. There the listener passes `senderId` rather than the bean's uid, and I'll keep that as it is.

Because this is purely a rename, the important check is that existing behaviour is unchanged. A test should load a packet with status "0", "1" and some other value, and confirm the button text and enabled state for each. It should also confirm that a non-anonymous avatar tap still navigates with the packet's uid and type.